In CategoryPopView, the four tag lists behind the process, style, scene and design groups are named mTags1 through mTags4. Nothing in the names says which group each list belongs to. A reader has to trace each one to the loop that fills it and the list view it is passed to. That is easy to get wrong when editing one group's setup or the shared click-and-dismiss rule described in the comment. Each list's name should make clear which group it serves. Behaviour must stay exactly the same, since this is only about readability.

Right now CategoryPopView has four parallel setup blocks. Each one walks one of processList, styleList, sceneList or designList, builds a Tag with the index as its id, checked set to true and the string as its title, and appends it to a final ArrayList. That list is then handed to the matching TagListView through setTags. The only things tying mTags1 to processListview, mTags2 to styleListview, and so on, are their position in the field declarations and the order of the blocks. The numbering carries no meaning, and because the blocks are near copies of each other, a slip like adding to mTags3 inside the design loop would be hard to see.

I'm renaming the fields to processTags, styleTags, sceneTags and designTags. These match the existing processList, processListview and their siblings, so each block now reads consistently from start to finish. I considered folding the four loops into one helper that takes a string list and a TagListView. The code practically invites that. But it would reorganise the click-listener setup, and the comment says each group repeats the same "any tap closes the popup" rule. I'd rather keep this change purely about naming and leave any restructuring for its own change. The fields stay private and final, so nothing outside the class can depend on the old names. I'll still check the rest of the class, and anything that might reach the fields by reflection, for leftover references to mTags1 through mTags4.

Behaviour shouldn't change at all. The same tags are created, with the same ids, titles and checked state, and each one goes to the same view. If there's a test, it should assert that each TagListView receives tags whose titles match its own input list, in order. That check would also catch any future mix-up between the groups.